SetSelectedOrderTime no longer compiles against the shared use-case base types and the throwable-mapping helper, whose signatures are being tidied across the project. It should build again, with the same behaviour: success passes through, and any thrown failure comes back as a CommonError.

Today the class declares CompletableUseCase with two type arguments: its Params and CommonError. The completable base it extends now takes only the parameter type. Its execute is already declared to return TResult<Unit, CommonError>. The method wraps the restaurant lookup and the order-time write in a try, turns a caught throwable into an error result, and passes that result to mapThrowableToCommonError as a plain function argument. That helper is probably now an extension on the result, so the call has to be made on result itself. I am not restoring a second type parameter on the base. SetSelectedRestaurant and SetAllowanceReference are moving to the same single-parameter form, so this class should match them.

The behaviour has to stay the same. A throw from either the lookup or the write becomes a CommonError, and a success passes through unchanged. The other use cases that extend these bases need the same adjustment, and that still needs a check across the project. A test should pin down three cases: success when both repositories succeed, a CommonError when the restaurant lookup throws, and a CommonError when the write throws.